The notification helper in the IM service no longer fits the rest of the codebase or the Android SDK we build against. It uses the old notification API that newer SDKs have dropped, and it reads the logged-in user through an application accessor that is going away. Message notifications and the forced-offline notice must still show the same title, text and tap target. The packet dispatcher should show the forced-offline notice itself when the server sends that packet. Other components also need to be able to trigger the alert sound and vibration directly.

Right now the helper fills in notifications with `setLatestEventInfo`, passing `BaseApplication.getInstance()` as the context. That method is gone from current SDKs, so this file blocks the build. There are three call sites. One is the forced-offline notice, which has a fixed title, `remindMessage` as text and a pending intent to `LoginActivity`. The other two are in the unread-message notice. Its title is the sender title plus the count suffix, and its body is `content` when `message_disp` is on and an empty string when it is off. The existing notification objects already carry the icon, sound and flags, so I don't want to rebuild them from scratch. `Notification.Builder.recoverBuilder(context, localNotification)` gives me a builder seeded from that object. I then set the title, text and content intent on it and call `build()`. The message branch's if/else becomes one builder chain with `message_disp ? content : ""`. The visible result stays the same, and the duplicated title expression goes away.

For the context, I'll use the `context` already in scope and not the application instance. It already creates the pending intents and supplies `getNotificationManager()`, so it is probably a Context subclass owned by the service. I still need to confirm that it really extends Context, or `recoverBuilder` won't compile. `recoverBuilder` also needs API 24, so the min SDK needs checking.

The user lookups go through `BaseApplication.getCurrentUser()`, which other work is retiring. The ringtone lookup and `targetId` switch to `BaseApplication.getUserSession().getUserId()`. The account id that keys `MessageDatabase` and `ContactDatabase` comes from `PreferenceUtils.getUserName(paramContext)`, so I add that import. I still need to check that this value is the same key other screens use to open these databases. If it isn't, the notifier would count unread rows in a different database than the UI. A null session is also worth thinking about. The ringtone path is wrapped in a try/catch that swallows it, but the `targetId` line is not.

In the dispatcher, the code-261 branch should call the helper's forced-offline notification with `protocol0x0105.getText()` before it broadcasts. This way the notice appears even when no activity is listening. `playAlert` becomes public so callers outside the helper can play the sound and vibration. Its body is unchanged, and it still decides between the single-chat and group settings from `soundFlag`.

Tests should pin down the notification content. For the message notice: the title with the count suffix, the body equal to `content` when display is on and empty when it is off, the content intent attached, and `notify` called with `notifyId`. For the forced-offline notice: the fixed title, `remindMessage` as text and the login intent. A test should also show that the icon and flags set before the builder step survive the rebuild.